When the portal's lucky money is switched on through its own short-term-icon setting, it should show in the room's short-term icon bar. Today nothing appears if that is the only short-term setting enabled, because the bar's shared machinery is never set up for the portal alone.

In PortraitInteractionFragment, the short-term indicator manager and the short-term icon framework are initialized on roomContext only when roomContext is non-null and one of the lucky box, vote or lottery settings is on. The top container widget will bind a portal module into the same icon bar when STI_FRAMEWORK_PORTAL is on. That binding relies on the manager and framework already existing, so a room with only the portal setting enabled would have nothing to bind into. The fix is to add STI_FRAMEWORK_PORTAL to the same OR condition and update the comment, so the portal counts like the others.

I am widening the existing guard instead of writing a separate portal-only initialization path. tryInitialize suggests repeated calls are harmless, but a single condition keeps setup in one place. The top container change creates the portal view model and disposes the portal icon, so this file only needs the guard.

A test should cover the portal setting enabled with the other three disabled: the manager and framework get initialized and the portal icon binds. It should also check that with all four settings off, neither is initialized.